On the title screen, the splash state only gives way to the menu on a tap, so phones without a touch screen seem stuck there. Any key should open the menu just as a tap does. The menu rows also show wrong or overlapping art: each row includes a slice of the next label, and this gets worse further down the list. Finally, tapping the soft-key area should not throw the player back to the splash screen.

In the key handling, nothing deals with m_status == GS_ENTERGAME, so a key press on the splash screen does nothing. I'll add a branch for that state that moves to GS_MENU and calls Input.clear(). Clearing input matters because otherwise the same press could go on to be read as a menu action on the next frame. In pointerPressed, the branch that calls keyPressed(-6) then sets m_status=GS_ENTERGAME itself. That overwrites whatever state keyPressed just chose, and can drop the player back on the splash. I'll remove that assignment and let keyPressed decide the state.

For the menu, the new-style loop copies strip i from source y i*menu_h with height menu_h. The strips in m_Menu are probably menu_h-4 tall, which would explain a sliver of the next label showing and the error growing with each row. I'll use i*(menu_h-4) as the offset and menu_h-4 as the height. The on-screen spacing of 40 + i*(menu_h+15) stays as it is, so the touch areas in pointerPressed still line up, and I'll update the comment to match. Tests should check three things: any key on the splash reaches GS_MENU without also choosing a menu item, each row shows only its own label, and the soft-key tap no longer returns to GS_ENTERGAME.